When a translation key is missing from the bundle, or its text has no placeholders, the arguments passed with it are silently dropped: only the bare key or text is shown. Users and maintainers then lose the actual values, such as a file name or a count, which makes messages useless and missing translations hard to diagnose. Such texts should show their arguments after the text, separated by spaces, so no information is lost. A malformed pattern should also show its arguments.

Today `format` returns the text unchanged when there are no arguments. Otherwise it tries to fill `{n}` or `%s` placeholders. If that fails with an `IllegalArgumentException`, or nothing matched, it falls through to `return text`, and the arguments vanish. That fall-through is hit by every missing key, because `toString` shows the key itself as the text and a key has no placeholders. It is also hit by bundle entries that simply lack placeholders. A null key already shows its arguments, so the missing-key case is the odd one out.

The fix belongs at that final fall-through, not in `toString`. Everything that reaches it has failed to place the arguments, whatever the reason. So I build the result from the text and append each argument preceded by a space. This covers missing keys, placeholder-free entries and malformed patterns in one place. The early return for null or empty arguments keeps plain texts as they are. A null element comes out as "null", which is acceptable for a diagnostic. I update the class and method comments to match.

I also drop `getArguments()` and `exists()`. Before removing them I still need to check across the project that nothing calls either. Tests should pin down four cases. A missing key with arguments shows as the key followed by the arguments. A text with correct `{0}` or `%s` placeholders is unchanged. A text with no arguments is returned as is. A malformed pattern keeps its text and gains the arguments.